The tutoring screen's tabs have no test coverage today. Nothing checks that each tab shows its Chinese label, or that tapping the tutoring-record tab opens the record screen and lists the seeded entry. A regression there would go unnoticed, so a check that fails on it is wanted.

TutoringJobsTest already opens a teacher's details through firstTeacher. Nothing in it builds TeacherListShell directly, so the three header tabs go unchecked: message_tv ("我的老师"), notice_tv ("所有老师") and report ("辅导记录"). Tapping report is also untested. It should open HistoryForOnlineTeacherShell. I want one test that signs in with StudyCenterApp.signIn, builds the shell through Robolectric, and asserts each label with CoreStartApp.text.

For the navigation I'll use CoreStartApp.open to land on the record screen. The list there is loaded asynchronously into a PullToRefreshListView, so I need the inner ListView from getRefreshableView. I'll wait with server.waitFor until exactly one row is present, not assert right away, because the fake server probably answers later.

Then the shown row's name field should read "孙老师". That matches what the fake server seeds, which I still need to confirm. Pinning the row count to one also catches duplicate or missing rows.